The installed-apps tab no longer lines up with the list adapter, the app-action helpers and the main screen it talks to. It still uses their older method and listener names, and one list-refresh call has a name that says nothing about what it does. The tab should use the same clear names as the code it depends on. Long-press registration, the long-press menu actions (store page, app info, open, delete, backup), row removal on uninstall and the selection-mode toggle should all keep working. This matters because the tab has to build against those helpers and stay readable.

Right now the tab implements BaseListAdapter.OnItemLongClickListener and registers itself with setOnItemLongClickListener. BaseListAdapter now declares ItemLongClickListener and setLongClickListener. It also has removeItem, which does nothing for a position outside the list, but this tab still calls removeAt. The long-press menu calls AppActions.openStore and openAppDetail, while AppActions offers openStorePage and openAppDetails. Until these references match, the tab does not fit the code it depends on.

I am renaming the call sites instead of adding the old names back as aliases on the adapter and helpers. Aliases would leave two names for one operation, and the next reader would have to guess which one is meant. Each call keeps the same arguments and sits in the same place, so behaviour should not change. Cases 1 and 2 still pass appInfo.getPackageName(). Deleting a row still removes the database entry first, then the row, and then calls notifyChanged. That last call rebinds every row, so the positions captured by the row listeners stay correct. On uninstall, removal is still guarded by indexOfPackage returning position >= 0, so an unknown package leaves the list alone.

Two names reach into code I still need to check. setSearchVisible should call updateUninstallMenu on MainActivity, and I have to confirm that MainActivity declares it with a boolean parameter. The instanceof guard means other hosts are still ignored. Case 5 should call backupApp, so I need to confirm that method exists where backupApk was defined. After a package is added, the RecyclerView call whose purpose cannot be read from its name becomes invalidateItemDecorations. That is a standard RecyclerView method and says plainly that decorations are redone after the item set changes. The null check on recyclerView stays in place.

A test should check that a long press reaches the tab through the renamed listener. It should also check that each menu index opens the right action for the package at that row. Deleting a row should drop exactly one item and the rows after it should rebind. Removal for an uninstalled package that is not in the list should leave the list unchanged, and removeItem with an out-of-range position should be a no-op. Finally, toggling selection should reach MainActivity and do nothing when the tab is hosted elsewhere.